The message-list fragment, like several other fragments, marks nullable parameters and API-level requirements with project-local annotations instead of the standard AndroidX ones. Android lint and the IDE probably do not treat these home-grown annotations as nullability or minimum-API markers. Calls such as `Activity.isDestroyed` inside the event handlers can then raise warnings or go unchecked. The fragment should use the standard AndroidX nullability and API-level annotations so the tooling understands it and all fragments follow one convention. Runtime behaviour must not change.

Today `PlpMessageListFragment` imports `unnamed.NullableAnnotation` for the `savedInstanceState` parameter of `onCreate`. It imports `unnamed.MinApi` for four `@OnEvent` handlers: `ClearEvent`, `RefreshDataEvent`, `PageEvent` and `OpenUserInfoEvent`. Each of those handlers carries `api = Build.VERSION_CODES.JELLY_BEAN_MR1`. The comment in the `ClearEvent` handler explains the level: `Activity.isDestroyed` needs API 17. The `RefreshDataEvent` handler calls `getActivity().isDestroyed()` directly.

The trouble is that these annotations are our own types. Lint's NewApi check and its nullability analysis key off the AndroidX annotation names. A look-alike `MinApi` probably does nothing for them, so the marker documents intent without stopping the warning. The sibling fragments use differently named local copies, `RequiresApiLevel` in some, which shows the convention has drifted.

The simplest fix is to swap in `androidx.annotation.Nullable` and `androidx.annotation.RequiresApi`, keeping the same `api` argument, and drop the two local imports. I could instead teach lint about the local annotations or suppress NewApi per method, but that keeps a private convention alive and hides the real requirement. The AndroidX annotations carry the exact same meaning and the tooling already understands them. The `@OnEvent(threadMode = ThreadMode.MAIN)` subscriber annotation stays as it is. Only the API and nullability markers change, so dispatch is untouched.

On edge cases: annotations of this kind have no runtime effect, so handler logic stays identical. That includes the API 18 detached/hidden guard described in the `PageEvent` comment. The handlers are invoked reflectively by the event bus rather than from our code. Marking them `@RequiresApi` therefore mostly serves to silence NewApi inside the method body and to document the requirement. It adds no call-site checks that could newly fail. I have to confirm the build already depends on `androidx.annotation`, which is very likely with AndroidX in use.

Beyond this file, the same replacement applies to the other fragments that use `NullableAnnotation`, `MinApi` or `RequiresApiLevel`. Whether the local annotation classes can then be deleted depends on remaining users elsewhere, which still needs a look. Verification is mainly compile plus lint. The project should build with the new imports. Lint should report no NewApi issue for the `isDestroyed` calls in these handlers and should see `savedInstanceState` as nullable. A quick check that each event still reaches its handler on the main thread confirms subscriber registration is unaffected.